Opening the account menu sets up the selected page twice, once directly and again through the pager. The content and status label can also end up in the wrong visibility state. The HSA-only status label should appear only when it applies, and the beneficiaries page should hide the content. The screen should open in a consistent state regardless of which action is selected.

Today the view setup calls showPage with menuViewModel.action before the accountMenuPager is even configured. The pager is then built around startPosition, and it probably drives showPage itself for the current item, so the direct call duplicates that work and runs before the pager exists. After that, the status label is shown or hidden: only when the account is HSA without deadlines. Only then comes the check that compares accountMenuTitle's text with the "accounts_view_beneficiary" string to pick hideContent or showContent. Because that check runs last, it probably overrides the status label's visibility that was just decided.

My plan is to drop the early showPage call and let the pager own the initial page. I will move the title-based content check up, right after accountTitle is set, so the status label decision is applied last and stands. I still need to confirm that the pager really sets the title for the start page before this check runs. If it does not, the comparison would see a stale title. Tests should cover an HSA account without deadlines, a non-HSA account, and opening directly on the beneficiaries page.